When the activation dialog's nearby-locations lookup runs with a program filter that names no program, every saved location is dropped and the map comes back empty. An empty filter should mean "all programs", the way the viewport query reads it, so that nearby locations still show up.

In DecodeMatcher, mode 2 drops a location when Collections.disjoint says its programIds() share nothing with the filter's item set. When that set is empty, disjoint is always true, so every record is dropped. The new find-location lookup hands its program ItemList through to the catalog resolver. If that list is empty, the result is empty, and the user probably just sees the "no matching cached activation locations" toast. The viewport query already treats an empty filter as "every program", so the matcher disagrees with it.

The fix belongs in the matcher itself. Keeping it here, rather than having each caller swap in a list of all programs, means every path that builds a mode 2 matcher behaves the same way. Mode 2 will drop nothing when the set is empty and keep the disjoint test otherwise. Mode 1 stays as it is. I'll update the class comment to match. Tests should cover four cases: an empty filter keeps every record, including one with no programs; a non-empty filter still drops records whose programs don't overlap; it keeps records that do overlap; and mode 1 is unchanged.